ResetMenuFragment overrides the Fragment lifecycle and menu callbacks under single-letter names like a(...). Those names are unclear and tie the class to one particular build of the AndroidX fragment library. It should use the library's real callback names so it reads clearly and keeps working as the library changes. Its behaviour should stay exactly the same.

ResetMenuFragment currently overrides a(Bundle), a(Menu, MenuInflater) and a(MenuItem) and calls a(true) in the first. From the bodies these are onCreate, onCreateOptionsMenu and onOptionsItemSelected, and a(true) turns on the options menu. The other fragments across the project, such as TripPagerFragment, TripDetailFragment and ListPagerFragment, move to the readable AndroidX names in the same pass. BaseFragment, the superclass, probably needs checking to make sure the super calls still resolve to real methods. Overloading on a(...) is fragile: the compiler only catches a mismatch because of @Override, and anyone reading has to work out which lifecycle step each one is.

I rename each override and its super call and replace a(true) with setHasOptionsMenu(true). The menu logic stays as it is: the accept item calls finish(), the reset item calls onReset(), and anything else goes to super. The resetButtonVisible behaviour and its comment also stay. A test should confirm the menu still inflates accept_button, that the accept action finishes the fragment, and that the reset action calls onReset.